The Type1 screen, and its neighbours, use bare numbers for the screen and bookmark types (1, 3, 4, 5). They also carry redundant casts and a local variable that is computed but never read. This makes the code hard to follow and easy to break. I want the type values and cleanup tidied so the intent reads clearly. Behaviour, including existing saved bookmarks, must stay exactly as it is.

In `Type1Activity`, `onResume` sets `global.type = 1`. The same literal appears where `Type1ContentActivity` saves a bookmark, where `BookMarkActivity` compares column 1 of the cursor, and in the Type3/Type4 screens with 3, 4 and 5. Nothing ties these numbers together, so a reader can't tell that the "5" checked in `Type3ContentActivity` and the 5 written into a bookmark mean the same thing. I'll give each type one shared named constant (for example `AutoNetConstants.TYPE_1`) and use it everywhere. An enum looks tempting, but it doesn't fit: these values go into SQLite rows, an intent extra and `global.type`. So the constants have to keep the exact integers 1, 3, 4 and 5, or existing bookmarks will open the wrong screen. For the same reason, the raw cursor column indexes in `BookMarkActivity` get named fields.

In `Type1Activity`, the `(int)` casts on `global.Type1ContentPosition / divider` and on `position / 10` do nothing. Both operands are already ints, because `Type1ContentPosition` is passed straight to a list `get`. Dropping the casts leaves the integer division as it is. `sizeLeft` in `changeBottomImage` is never read, so it goes. A test should check that nothing changes: item 7 with a divider of 5 still lands on page 1, position 13 still shows "11" and selects dot 3, and a type-1 bookmark still stores and matches the value 1.